When a static text cell in the parameter table spans several columns and its text changes, the width check only looks at the first spanned column. Texts that still fit across the whole span trigger needless full rebuilds. The check should measure the width of the entire span.

On a text update, the code takes the preferred width of column get_newcol1() as colWidth. It refreshes the editor's text and computes cellWidth as editor.getMinWidth() + 20. If colWidth < cellWidth it sets isForceRedraw, because initialize() only ever widens columns. For an element whose get_newcol2() is greater than get_newcol1(), the cell actually occupies every column from newcol1 through newcol2. Comparing against the first column alone underestimates the available room, so a full redraw is forced even when the text fits.

The fix is to sum the preferred widths of columns newcol1 through newcol2 inclusive when the span is wider than one column. For single-column cells I keep the existing single lookup. If newcol2 is at most newcol1, the old behaviour stays. I'll also update the comment to say "columns". A test should check two things: a spanning cell whose text fits the combined width does not set isForceRedraw, and one that exceeds the combined width still does.